When an exception reaches the logging catch blocks in BaseActivity, a null exception message makes Log.d or Log.i throw, and that new exception escapes the handler. Logging an exception should never crash the activity or skip the cleanup that follows, such as resetting the shared result.

In the step-handling catch, Log.d("stepexception", ex.getMessage()) is called directly, and a comment there already says getMessage can be null and that Log.d then throws out of the catch. The result-handling catch has the same problem with Log.i("resultexeption", e.getMessage()). There, the throw would also skip the line that sets json_string to "", which the nearby comment promises callers will see after any failure. So a message-less exception, which is common for NullPointerException, turns a handled failure into an unhandled one.

I'm wrapping the message in String.valueOf, which returns "null" for a null value and leaves the call sites and tags unchanged. Another catch around the logging would only add nesting. Printing a literal "null" is fine for a debug log. I'll drop the stale comment. A test should throw an exception with no message into each path and check that the handler completes and that json_string ends up as "".